Several screens in the jobseeker's "me" area misbehave when replies come late, fail or overlap. With no network, the user tab keeps its loading view forever. If the app closes before the counters arrive, the late reply can still touch a fragment that has left its activity. On the block-company screen, a tapped row stays chosen after the name is edited, so save accepts the wrong company. Removing two blocked companies quickly can drop the wrong row. The points history appends pages after a refresh, filter or sign-in, and its refresh spinner never stops. Each should behave correctly and be covered by tests.

In UserActivity, the handler that hides `ll_activity_user_loading` and shows `scrollview_activity_user` is only messaged from `onSuccess` and from `onResume` for a logged-out user. `onFailure` only logs, so an offline user sees the loading view indefinitely. `onSuccess` also never checks whether the fragment is still attached, so a reply that lands after the activity is destroyed works against a null activity. I will make a failure send the same message and dismiss the loading dialog, and make `onSuccess` return early when `getActivity()` is null. In MeTest, one case opens MainActivity offline, clicks `user_layout`, settles, and asserts the loading view is GONE and the scroll view VISIBLE. A second builds MainActivity through an ActivityController, opens the tab, then pauses, stops and destroys it before settling. That only needs to finish without throwing.

In AddShiledActivity, `issearch` becomes true when a result row is tapped, and nothing clears it. A user can tap "星河传媒" and then type "星河传媒集团", and save still submits the tapped id. The text watcher is the natural place to reset the flag. The tap handler calls `setText` before setting `issearch = true`, so the watcher runs first and the tap still wins. The test taps row 1, edits the field, saves, and expects the "没有该公司" toast and no shield rows for the user. It then retypes "星河" and checks that the ordinary tap-and-save path still works.

ShieldAdapter's `delete` captures `position` and later calls `arraylist.remove(position)`. If two deletions are in flight, the first reply shifts the indices, and the second removes whatever now sits at that index. With three rows, deleting rows 0 and 2 would make the second reply fail to remove index 2. I could block further taps while a request is pending, but keeping the bean and removing it by identity is simpler and lets both deletions proceed. To test this, I need three blocked companies. I will create one more company, keep two companies' cids, and add them to the shield table directly through `post`. I will click rows 0 and 2 before settling, then expect one row, "星河传媒", both in the list and in the database.

In MyIntegralActivity, `adapterbool` goes false on the first load-more, and the code notes that nothing sets it back. After that, a pull-to-refresh, a filter change or a sign-in appends page 1 onto the existing list. The filter cases also leave `page` where it was, so the income filter asks for a later page of a different query. The refresh listener resets `page` but not `adapterbool`, and `onRefreshComplete` is never called, so the spinner stays. Each filter case will reset `page` to 1, set `adapterbool` to true and re-enable load-more. Refresh will do the same, and the success path will call `onRefreshComplete`. Sign-in probably needs the same reset before it reloads, and I still need to check that path.

Paging needs more than ten records. I will shift every integral row's `addtime` back a day and post another sign-in, repeating this to build eleven earlier days with none today. The test then pins ten rows, then eleven after `more`, and ten after a refresh with `refreshing` false. An offline `more` followed by an online one must still reach eleven, so a failed page must not skip a page. I still need to check how `page` moves on failure. Today's sign-in should give ten rows, then twelve after `more`. The income filter should give ten, the spending filter "暂无数据" with zero rows, and `more` there should give "没有更多数据".

Separately, P_homeAdapter should clear its company views when `info` is empty. Otherwise a recycled row keeps another job's company. No test here needs to change for that.